Three Home screen bugs need fixing and pinning with tests. First, if the first person shown has no posts or details, the feed and the basic-details block are hidden, and they stay hidden after I pick someone who does have them. Second, after I switch to another person, the feed cards can keep the previous person's photo instead of the new person's picture, or the default picture when they have none. Third, after Home or OtherHome is left for search or settings and closed, the rotating profile status line keeps changing. It should stop.

Home builds a feed (userDetails) and a basic-details block (userBasicDetails) for the selected person, and the users list lets me pick someone else by tapping their photo. A person with no posts and no details leaves both views GONE, which is right. The switch path probably only refills data and never sets the visibility back, so picking a person who has posts or details leaves them hidden. I need to check how selection reloads the screen and make sure visibility is worked out again from the new person's content every time. It should not be set once at creation.

The avatar bug is probably a caching or binding problem. The feed adapter seems to hold on to the photo of the person it was built for, and a rebind after a switch reuses it. Each card should draw the photo of the person selected at bind time. If that person has no photo file, the card should fall back to the default picture instead of keeping the stale bitmap. I still need to look at where the adapter resolves the avatar, and whether it loads it off the main thread. A late load could land after the switch and overwrite the right image.

The status rotation on the profileValue line cycles text on a timer. Pressing search on Home or settings on OtherHome finishes the activity, but the scheduled callbacks are probably never cancelled. They keep firing against a destroyed activity. The fix belongs in the teardown lifecycle, removing the pending callbacks there, so that rotation stops for any way of leaving. I don't want a special case in each button handler. Home and OtherHome likely share this behaviour, so both need checking.

Tests in HomeTest should pin each case. For visibility, I store Alice with nothing and Bob with a multi-string detail and a text memory. I assert both views are GONE at start, tap Bob's row, and assert both are VISIBLE.

For avatars, I give Alice a 64-pixel jpeg, add a second post of hers through addMemory and the submit helper, and wait until both rows show width 64. Then I tap Bob, idle, and assert that row 0 is "bob's" at width 96, the default picture. The pid pref is set to 2 so the new post's id does not collide with the stored ones.

For rotation, I drive both activities with ActivityController, since I need to run pause, stop and destroy myself. That means importing ActivityController. For each activity I check isFinishing, tear it down, read profileValue, idle two seconds, and assert the text has not changed. This relies on the rotation interval being shorter than that wait, so I'll confirm the period in the code. A small avatarWidth helper keeps the bitmap-width reads readable.